The camera overlay doesn't reflect two pieces of state. When the flash button steps from off to auto or on, the overlay still draws the flash as off. When video recording starts, the overlay shows no running time for the recording. Both should track the live state, so the user can see that flash is active and how long a recording has run.

Right now updateControls copies only flashMode into overlay.autoMode, plus frameCount and the megapixel count into focusIndex and meterIndex, and invalidates only when one of those differs. The overlay also has a flashOn field that nothing sets, so the flash's on state never reaches it. I'll set flashOn to flashMode != 0. I'll also add flashOn to the change check, because if the check only compared autoMode, a flashOn that starts out of step would not be corrected until one of the compared fields changed. updateModeUi only sets modeButton's text from recording and never tells the overlay that recording began.

The overlay's status already counts elapsed time from lastTouchTime while exposureLocked2 is true, though that name is unclear for this purpose. So in updateModeUi, whenever exposureLocked2 differs from recording, I'll copy recording into it. I'll set lastTouchTime to SystemClock.uptimeMillis() when recording starts and to 0 when it stops, then invalidate. Because of that guard, repeated calls during one recording won't restart the clock. Tests should assert that flashOn is false at first and true after one tap on the flash button, and that exposureLocked2 is true while recording.